The diary receivers base view model and the diary receivers manager now expose their state as Kotlin properties instead of Java-style getters. The base's receivers LiveData is now typed, and its collapseGroup hook takes a MutableList<SelectItem>. DiaryAttachedReceiversViewModel still overrides the old getter functions and calls manager.getChildrenGroups(), so it no longer matches its parent and the build fails. Bring this screen in line with the new contract so the module compiles again. The attached-receivers list must keep behaving exactly as before: the same grouping, the same expand and collapse results, and the same limit and count values.

Right now this view model keeps diaryId as a private val and returns it from a getDiaryId() override. It implements getReceiverCount() and getSelectionLimit() as functions, and it reads children through manager.getChildrenGroups(). The base now declares abstract vals selectionLimit, receiversLiveData and receiverCount, with receiversLiveData typed as CombinedLiveData<List<SelectGroup>, List<SelectGroup>, List<SelectItem>>. Its collapseGroup takes MutableList<SelectItem>. None of the old overrides match any more, and getChildrenGroups() no longer resolves now that the manager exposes childrenGroups.

I could keep the functions next to new properties, but the base no longer declares them, so they would be dead code. I turn receiverCount and selectionLimit into overridden vals that carry the exact values the functions returned, and I keep @StringRes on selectionLimit. Those two values look unclear: the count is a raw integer and the limit is a title string resource. I leave them unchanged here and flag them for a separate look. I also give receiversLiveData an explicit type that matches the base. Inference alone might not produce that exact generic signature, and a mismatch would break the override. The diaryId constructor parameter stays, but it is no longer a property here and getDiaryId() goes away. The base probably receives and exposes it itself, which I still need to confirm.

DiaryNoConsentReceiversViewModel already has the same treatment, and callers of the old getters elsewhere still need checking. A test should confirm that collapseGroup still inserts the matching children at groupPosition + 1. It should confirm that a null childrenGroups inserts nothing, and that a child in several activity groups is retagged for the group being expanded. It should also confirm that receiversLiveData keeps only groups with children and lists units before activity groups.